The local variables in ShadowDrawable's withAlpha and drawShadow carry names like alpha0 and c0 that say nothing about what they hold. Readers have to trace the code to learn that one is the color's own alpha and the other is a canvas save count. Please give them descriptive names so the methods read clearly. Rendering behavior must not change.

In withAlpha, alpha0 holds Color.alpha(color), the color's existing alpha. It sits right next to the alpha parameter, so the two are easy to confuse in the expression (alpha * alpha0) / 255. In drawShadow, c0 holds the value returned by canvas.save() and is passed to restoreToCount. It is reused for four save/translate/rotate/drawCornerShadow/restore blocks, one per corner. Neither name says what the value is. I'll call them colorAlpha and saveCount. Those are the terms the Color and Canvas APIs use, so the intent becomes obvious without a comment.

This is only a rename. The arithmetic, the order of save, translate, rotate and restore, the rotation angles, and the final drawRect of edgeRect all stay exactly as they are. I considered giving each corner its own save-count variable, or a helper that wraps save and restore, but either would reshape the method beyond a readability fix. Reusing one well-named variable keeps the structure familiar. Both variables are local, so nothing outside these methods refers to them. A quick search should still confirm that no comment or doc elsewhere mentions the old names. Any existing test of withAlpha, such as the documented 55 with 102 giving 22 case, should pass unchanged, and that is the thing to pin down.